The special offer row on the new main screen has a countdown timer, but nothing starts it or stops it as the row comes and goes. When the row is scrolled off, the timer keeps running, and a row returned from the recycler's cache may show a stalled timer. The timer should run only while the row is on screen.

Right now SpecialOfferViewHolder.bind copies fields such as buttonLabel from SpecialOfferViewData into SpecialOfferView. unbind is empty, and its comment says the timer is left as it is, so nothing controls the timer's lifecycle. The catch is that a row the RecyclerView puts back from its view cache is reattached without bind being called again. Starting the timer in bind and stopping it in unbind would miss that case and leave a cached row frozen.

I'll tie the timer to window attachment instead. In the holder's init I register a View.OnAttachStateChangeListener on specialOfferView that calls startTimer when it is attached and stopTimer when it is detached. Attach and detach fire whether the row was rebound or came back from the cache, so both cases are covered. unbind stays empty, and its KDoc should point to init. I still need to check that startTimer is idempotent and reads the latest bound data. A test should confirm the timer stops on detach and starts again on reattach without a bind in between.